The generated factory classes for our injected types don't agree on which injection library they use. They import `Provider` from several unrelated packages, and some use the raw type. They should all be consistent with the rest of the graph. Until they are, wiring is fragile and some classes won't compile together.

Right now `AutomaticPaywallLimitsDisplayLimiterImpl_Factory` imports `Provider` from the `injection` package and implements `Provider<AutomaticPaywallLimitsDisplayLimiterImpl>` directly. Its fields, such as `limitsProvider` and `locationsProvider`, use that same type. The sibling factories split across different packages (`inject`, `injection`, `factories`), and `CmeContentManager_Factory` even implements a raw `Provider`. They can't all match the type the component expects. I plan to move every one to Dagger's internal types. Each factory will implement `dagger.internal.Factory<T>`, and the field types will use `dagger.internal.Provider`. That keeps the class's contract as a factory, distinct from a plain provider. The fields still hold providers, so nothing gets resolved before `get()`.

Because the imports change, every file that constructs or consumes these factories probably needs a look, including the component wiring and any `create` call sites. The class comments already describe per-call construction, and they stay accurate. A test should check that each factory's `get()` returns a new instance per call and pulls from its providers at that moment.